Calling retainAll on a CosArrayList with more than one element to keep empties the underlying PDF array, even though the Java-side list keeps those elements. The two views then disagree. removeAll and retainAll should also accept the same kinds of elements that adding accepts, not only PdfConvertible ones. After either call, the PDF array and the list should hold the same entries.

Today retainAll loops over the argument collection and, for each object, deletes every store entry that is not equal to it. With one object that works. With two distinct objects, the first pass strips everything except the first, and the second pass strips that too. So store ends up empty while list.retainAll keeps both. The fix is to flip the loops: turn the argument into a collection of Items once, then scan store from the end and drop each entry the collection does not contain. Both methods also cast each argument straight to PdfConvertible and call toPdfObject. That probably throws for plain values the list otherwise accepts.

I'll route both methods through wrapAll so the conversion matches how elements enter the store. I still need to check that wrapAll yields Items that compare equal to stored entries. removeAll keeps its backward scan and its every-match removal. Tests should cover retainAll with two or more kept elements and with none, plus duplicates. They should assert that store and list match afterwards and that non-PdfConvertible arguments work.